The class that drives the Mario story viewer and its parallel "future" simulations has built up a lot of dead weight: imports that are never used, locals that are declared but never read, a latch that nothing waits on, values fetched twice in a row, and casts the compiler already knows are unnecessary. The IDE and compiler warnings hide the ones that matter, and readers waste time wondering whether these leftovers do anything. I want this file, and the matching spots in the game class, cleaned up so the code says only what it does. Behaviour must stay exactly the same.

Right now the file carries many declarations that have no effect. In the timeline frame, adjustmentValueChanged boxes e.getValue() into iVal and then does nothing with it. The timeline paint method fetches Toolkit.getDefaultToolkit() into t on every repaint where iPrintingSegments is above zero and never uses it. The MDP and tree parsing routine declares bReadingName, trimStr, bReadingValue, bLeafAdded2, strCurrentValue, strPreviousVar, strPreviousValue, iCount and iNodesPerTree, which look like remnants of an earlier parsing approach. The future-simulation method builds a CountDownLatch sized by iNumberActions that is never counted down or awaited, because the code waits with a sleep and executor shutdown instead.

The reason these need to go is noise. Each one triggers an "unused" warning, and a reader of the parser in particular cannot tell which flags drive the state machine and which are leftovers. The latch is the most misleading, since it suggests a synchronization scheme that does not exist. The Toolkit and CountDownLatch imports disappear with them.

There are also redundant statements. In three places the code does boolean[] actions = getAction() on the first Mario game and then immediately calls getAction() again and assigns it to the same variable. Agent locals are declared as null and assigned new Agent() on the next line, and I'll merge those into one initialised declaration. In the reward accumulation, every read from vviStateRewards.get(iAgentID).get(n) is cast to Integer. The element type is probably already Integer, so the casts do nothing, and the compiler will confirm that when they are gone. In the game class the same pattern shows up: a new Vector<Integer>() is built and then overwritten by agent.getCurrentState(), and startAttentionbasedBiasMode assigns inputWorld.clone() to m_InitialworldAttention only to replace it right away with a new MarioWorld(killEvents).

I could wrap the leftovers in suppress-warnings annotations or comment them out in case they are wanted later. But commented-out state is exactly what makes the parser hard to read, and anything genuinely needed can be written again. Deleting them is the honest option.

The risk is in anything that might have side effects. I need to confirm getAction() is a plain getter, so calling it once gives the same array the second call did. Likewise, MarioWorld.clone() must not mutate inputWorld or shared state that later code relies on, and Toolkit.getDefaultToolkit() has no effect this paint code depends on. For each removed local, I'll let the compiler prove it had no other reads or writes. The parser's while loop is long, and a missed reference further down would break the build rather than change behaviour silently. The casts can only matter if iTempReward or the vector's element type differs from Integer, which is worth a quick check of the declarations.

This is a pure refactor, so no new test is meant to change results. What a check should pin down is that the build compiles with fewer warnings and nothing new. A run of the story viewer with the same level and agent should give the same taken-action label, the same timeline of states and kills, and the same per-agent reward vectors from the future simulations as before. The reward accumulation and state timeline are the parts most worth comparing directly.